Logging calls in the video player code go through LogUtils methods with one-letter names (b, c, d, a, e). A reader cannot tell from a call site whether a message is verbose, debug, warning, error or an exception dump, which makes reviewing log levels and adding new logging error-prone. Callers should use LogUtils methods whose names state the level (verbose, debug, warn, error, exception) throughout the player view, the hardware-decode checks, the UPS helper and the other callers. Log output and levels must stay exactly as they are today.

Today MFVodPlayerView logs almost everything through LogUtils.b: resetAndPlay, initPlayer, setConfigParams, the prepared listener, seek/start/pause/resume/stop/release, startInternal, surface setup and the UPS URL processing. Error-ish paths such as onError, the hardware-to-software fallback message, onUpsFailed, the invalid-surface case and the interrupted wait use LogUtils.d. onInfo uses LogUtils.c, and the Throwable caught around resetAndPlay goes to LogUtils.a. Nothing in the names says which level each one writes, so anyone touching this code has to open LogUtils to find out.

I read the mapping as b = debug, c = verbose, d = warn, a = exception, and in BeeVideoPlayerView e = error. That view already calls LogUtils.debug in places, so named methods are at least partly in use. Before relying on this mapping I still need to check LogUtils itself and confirm that each letter really delegates to the level I am naming it after; the whole point is that output does not change, so a mismatch there would silently move messages up or down a level.

I am renaming at call sites and not adding per-class wrappers or keeping the letter methods as the normal entry points. A local wrapper in each class would spread the same problem around, and leaving both spellings in active use invites new code to keep using the opaque ones. Whether the one-letter methods are deleted from LogUtils or kept briefly for code I am not touching is something I will decide once I have checked every caller; the other files that change with this one (HWDecUtils, MFUpsTools, BeeVideoPlayerView and further ones) show the rename has to be done project-wide to leave nothing half-converted.

I deliberately keep every message at its existing level, even where the level looks questionable. onEofReached goes out through d today, so it becomes warn, although reaching end of file is not really a warning; the invalid-surface and onUpsFailed messages also stay at warn. Reconsidering levels is a separate change, and mixing it in would make this one impossible to review as a pure rename. Message strings, including the Chinese ones and the slightly mismatched "resetAndPlayWithSoftDec" tag text inside resetAndPlayWithVid, are left untouched for the same reason.

I must also be careful not to sweep in other one-letter calls that are not logging. HWDecUtils calls ConfigUtils.a to read config flags; that stays as it is, since only LogUtils is in scope. Inside MFVodPlayerView the control flow does not change: the hasReleased checks, the delayed release of oldPlayer, the 16001/16002 fallback, the fall-through in the onInfo switch and the UPS wait loop all keep their present behaviour, and only the method name on each log call differs.

For verification, the project compiling is the main check, since any missed or mistyped call fails the build if the letter methods go away. Beyond that, a test worth having pins LogUtils itself: each named method should write at its stated level with the given tag and message, and exception should log the Throwable. A quick manual run of playback, a forced hardware decode error and a UPS failure should produce the same log lines at the same levels as before.